After the user's profile is fetched, the mobile number, address and landline are saved to the shared preferences under the wrong keys. Screens that read the stored profile find no phone or address. The values should be stored under the keys those readers use, so the contact details show up everywhere.

When the employee record comes back, InformationActivity copies its fields into the Ed3 editor. The JSON field names are used unchanged as preference keys: "mob", "adress" and "tel". The same block then puts the mobile number into the tel text view, so the mobile is treated as the primary phone. The readers of these preferences probably expect "tel" for the primary phone, "adresse" for the address and "tel2" for the second phone. I still need to check those readers to confirm the names. If they do expect these keys, they currently get null, or the landline under "tel".

I will keep the JSON field names as they are and only change the keys: mob is stored as "tel", adress as "adresse", and tel as "tel2". This keeps the "tel" key holding the same value the tel view shows. I could instead change every reader to use the JSON names, but that means touching more code and keeping the API's misspelling. Entries saved earlier under "mob" and "adress" will stay behind unused, but they do no harm. A test should load a sample record and check that "tel", "adresse" and "tel2" hold mob, adress and tel after commit.